The diet home screen no longer builds. It still calls the toolbar, the home menu item source and the order-details IDs holder with argument and accessor names those APIs no longer accept. The calls need to use the current names while keeping the same values and behaviour. Hiding the title when loyalty points are shown, the set of visible menu entries, and navigation to diet details, cancel delivery and change daily delivery address must all work exactly as before. Until this is fixed the screen cannot ship, and anything that depends on it cannot be built either.

The fragment touches three APIs whose names have moved. In `showLoyaltyPointsOnToolbar` it hides the toolbar title through a setter-style call, `setTitleVisible(false)`, before showing the loyalty points layout. The toolbar now offers this as a property, so the call should become a plain `isTitleVisible = false` assignment. The intent stays the same: the title gets out of the way of the points counter.

The menu building code passes seven named booleans to `HomeMenuItemsSource.getMenuItems`. They use the old `customerApp…Available` and `allow…` naming. The parameters are now named for what they control in the menu: extend order, change delivery address, change delivery date, exclusions, contact, loyalty rewards and loyalty referrals, each with a `…Visible` suffix. I keep every right-hand side as it is. The two loyalty flags still combine `isLoyaltyProgramEnabled` with `areRewardsEnabled` and `areReferralsEnabled` respectively. The result still goes through `myDietFeature.transformFlavorMenuItems`. The risk here is a mix-up, such as putting the move-delivery-date flag on the address parameter. So I pair them by meaning and do not go by position.

The three navigation builders are where the naming was most misleading. They construct `OrderDetailsActivityOrderIds` with `orderNumber`, `deliveryId`, `deliveryDietId`, `dietId` and `fragmentType`. `orderNumber` is being fed the diet owner's name, which shows the old labels no longer describe the data. Other call sites of the same holder each use a different stale set of names. One uses `orderDayId`, `deliveryId` and `destinationFragmentType`, and another uses `defaultDietId` and `initialFragmentType`. So the holder's current constructor is the single reference. The names I target are `dietOwnerName`, `companyOrderId`, `selectedOrderDayId`, `selectedOrderDietId` and `orderDetailsActivityFragmentType`. The other screens that build this holder, such as the V2 diet screen and the menu pager, need the same alignment. The same goes for the company-storage accessors and the diet info mapper.

The mapping of values needs care. The owner name goes to `dietOwnerName`, and `orderDietId` goes to `selectedOrderDietId`. The fragment type enum constant goes to `orderDetailsActivityFragmentType`: `DIET_DETAILS`, `CANCEL_DELIVERY` or `CHANGE_DAILY_DELIVERY_ADDRESS` per call. The two sentinel slots, `companyOrderId` and `selectedOrderDayId`, both get `-1`. Because both are `-1`, it doesn't matter which old sentinel maps to which new one. Still, I want the order day to read as "no specific day selected", which is what the details flow probably keys on. These calls use `-1` where the V2 screen writes `-1L`. If the fields are `Long`, Kotlin should infer the literal's type, but that is worth confirming when it compiles.

I could leave the old names in place and add deprecated aliases to the holder and the menu source. That would spread two vocabularies across the codebase, and the other screens are moving to the new names anyway. Renaming at the call sites and keeping named arguments throughout is the smaller and clearer choice. Named arguments also mean the reordering within the constructor cannot silently swap values.

For verification, a compiling build is the first gate. Beyond that, a test should pin down what the navigation directions carry for each of the three flows. The owner name must land in `dietOwnerName`, the selected diet ID in `selectedOrderDietId`, both sentinels must be `-1`, and the fragment type must be correct. A menu test should check that each storage flag toggles only its own entry. Loyalty rewards and referrals should stay hidden whenever the loyalty program itself is disabled.